The find-friend view model no longer builds against the current player wrapper, task scheduler and voice-card controller. The shared player now exposes playing state and position through method calls. Periodic polling has to be requested explicitly as repeating. The batch friend-info request now takes a mutable id list. This model needs to build again and keep its behaviour: friend results still come back in the order of the requested ids, and the card-playback position is still posted every tick until playback stops. It should match the other voice-card progress tasks that have already been brought in line.

Today the model reads ExoPlayerWrapper's isPlaying and currentPosition as properties, starts its progress poll with task?.schedule(1, 50, …), and hands followIDList straight to reqBatchGetFindFriendInfoReq. The sibling progress tasks, PlayVoiceCardTask and PlayVoiceProgressTask, are switching to isPlaying() and getCurrentPosition(), so the wrapper's surface has changed. This file has to follow or it won't compile. Every read of the wrapper needs the same switch: the guard, the position read, and both the start and stop log lines.

For the poll, I'm calling scheduleRepeating with the same 1 and 50 arguments. The action already returns Task.Result.Next while playing and Stop otherwise, so the intent is clearly repeating. Probably plain schedule now means something else, perhaps one-shot, so I should check its contract. For the controller call, I pass followIDList.toMutableList() rather than changing the parameter type of the list I hold. The result is reordered afterwards by followIDList: a request for [7, 3, 9] that returns 9 and 7 gives [7, 9]. If the controller were to modify a list it was handed, reordering against that same list could go wrong. A copy keeps the ordering key intact, and one small allocation per request is cheap.

The wrap logic stays as it is. position %= totalTime still falls back to Integer.MAX_VALUE when totalTime is missing, which leaves the position unchanged. One sibling uses a Long fallback instead; whether the types here still line up is worth a look when building. Tests should pin down three things. First, results follow the requested order and missing ids are dropped. Second, a non-zero ret yields an empty list, not null. Third, the poll keeps posting wrapped positions while the player is playing and stops once it is not, or once userInfo is null.